The asset DAO hard-codes a batch size of 2000 ids in two places where it splits large id lists into separate IN-clause queries (asset suitability and asset lookup). The real constraint is the database's limit on parameters per query, and that should be defined once and shared so the two loops cannot drift apart. The comment on getAssetsInfo also wrongly says the enterprise/date switch sticks to the DAO instance; it actually persists per thread, which callers need to know. The same pass should drop redundant temporaries and casts in this DAO and its sibling DAOs.

Two loops in this DAO batch ids the same way. An iterator feeds a do-while that appends ids to a list and bumps a counter i, and it stops when i % 2000 reaches zero or the iterator runs out. Each batch then goes to queryDatabaseForAssetSuitability or queryDatabaseForAssets, and the list is reset. The 2000 is a bare literal repeated in both places. It stands for the most bind parameters a single query may carry, but nothing in the code says so, and changing one loop without the other would be easy.

I want both loops to read a single shared name, max_number_of_parameters_in_query. It probably belongs in BaseDao so other DAOs that batch the same way can use it too, and I still need to check where it is declared and what value it holds. I am not building a general batching helper. The loops already work, and a shared limit removes the duplication risk without restructuring them. The batching logic itself stays as it is. i is never reset, but the modulo test still cuts a batch every time i reaches a multiple of the limit. An empty input never enters the for loop, so no query runs. A final partial batch ends when hasNext() returns false. An input that is an exact multiple of the limit yields only full batches and no trailing empty query. The one new requirement is that the limit is a positive integer, because a zero would make the modulo divide by zero, and it must not exceed what the database accepts.

The comment in getAssetsInfo is misleading. It says setEnterpriseId(getDefaultEnterprise()) and setAsOfDate(new Date()) move "this DAO" and stay in effect for later calls on the same instance. My understanding is that this state is held per thread, probably in a thread-local in the base class. That would mean every later DAO call on the same thread, whatever the instance, sees the default enterprise and today's date. I will confirm this in BaseDao before rewording the comment to say the thread is switched. The side effect itself stays as it is; the wording only needs to describe it correctly.

The rest is mechanical cleanup. Several methods assign a convert(...), convertToDomainObjects(...) or getResultList() result to a local and return it on the next line, and I will return the expression directly. I will also drop a few casts. (Long)iter.next() is redundant on an Iterator<Long>. The (PrivateAsset) cast on ea.convert(...) can go only if HibEnterpriseAsset.convert is declared to return PrivateAsset, probably through a generic conversion interface, and I need to check that or the code will not compile. The same cleanup applies in AdvisorDbDao, ActuarialDataDao, ResourceDao and AssetAnalysisDao, where the AssetAnalysisDao loop over ReportToMcs loses its (List<ReportToMcs>) cast. None of this should change behaviour. Existing exception paths stay as they are, such as the NoResultException mapping to DataNotFoundException in getAssetFromId.

Other DAOs may batch with their own literal. Those should be found and moved to the shared limit too, although I will not claim any exist until I have searched.

Tests should check that the asset and suitability lookups return every row when given more ids than the limit and when given an exact multiple of it. They should also check that the number of backing queries equals the id count divided by the limit, rounded up. An empty collection should issue no query. For getAssetsInfo, a test can confirm that after the call the same thread reports the default enterprise and today's as-of date, which fixes the documented behaviour in place.